The response adapters for RejectUserInviteData and its sibling adapters are typed against the reader and writer types b8.e_2 and b8.f_2. They call p0 and v0 on them, and those names say nothing about what the calls do. Anyone reading or maintaining these adapters has to guess that p0 selects a field name and v0 writes one. The adapters should use Apollo's JSON reader and writer API directly, so the code says what it does and the adapters stay consistent with one another.

Right now RejectUserInviteDataAdapter.d takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES). Index 0 fills rejectUserInvite through c_2.b(RejectUserInviteAdapter), and any other result breaks the loop. On the write side, o takes a b8.f_2 writer, calls writer.v0("rejectUserInvite"), and delegates the value to the same wrapped adapter. The logic is fine. The trouble is that the types and method names are unclear aliases for what are really Apollo's JsonReader and JsonWriter, with selectName and name. I'll switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, import them, and rename the calls. I'll leave the x7 adapter types (a, c_2, f_2) as they are, because moving those too would be a separate and much wider change.

The behaviour has to stay identical. Branch numbers still follow RESPONSE_NAMES order, and the key written in o must still match the key read in d. I'll update the inline comment that mentions p0. The same mechanical edit goes to the other adapters, such as UrlAdapter, ComWrapperAdapter, IpAdapter, and the LockedValue adapters. The overrides only compile if the x7.a interface's d and o signatures accept these types. I still need to check that, and also check any callers that pass b8 readers. A round-trip test should pin down that writing then reading a RejectUserInviteData gives back the same value, and that an unknown key ends the read loop.